Several fragments use helper calls with opaque one-letter names, U(...), V(...) and m(...) on a FragmentTransaction, to fetch localized strings and to swap fragments into the container. This makes screens such as the board search results, home, board and chat hard to read and maintain. They should use the standard Fragment and FragmentTransaction API names. Behaviour stays the same.

In the board search results fragment, the result count text is built with V(R.string.textBoardResult, size) both after rows arrive and in onCreateView when cached results exist. The loading message comes from U(R.string.loadingMessage). Opening a board's details calls fragmentTransaction.m(R.id.container, fragment) before addToBackStack and commit. From how they are called, U and V are probably the string lookup without and with format arguments, and m is probably the container-swapping call. Swapping them for getString and replace keeps the arguments and the call order. The surrounding code, including the progress display and the back stack handling, does not change.

One alternative is to keep U and V as local wrappers and only rename them. That would still leave a needless layer, and other fragments (HomeFragment, BoardFragment, ChatFragment) need the same treatment, so using the framework methods everywhere is more consistent. I should check that no callers of U, V or m remain anywhere in the project. I also need to confirm that m really is replace and not add, because add would leave earlier fragments visible. A check should confirm that the count string still formats its integer argument and that navigating to a board and back still restores the results list.